The MT connection test actions (WordLingo, Systran, DeepL, custom) each cast the converter's result down to TranslationServiceTmConnectionInfo. That ties them to one concrete connection-info class and risks a ClassCastException if the converter returns another type. The tests should work with whatever connection info the converter produces.

Right now TestWordLingoMtAction calls TmServiceDescriptionConverter.createMtWordLingoConnectionInfo with an empty MtConfigurationItem, so the converter's defaults decide the connection. It then casts the result to TranslationServiceTmConnectionInfo. The other test actions follow the same pattern for Systran, DeepL and the custom provider. The cast exists only to fill a typed local. If the info is used afterwards only as a generic connection description, which still needs a look, the concrete type is never needed. The cast then only adds a compile-time dependency on the mt.translationservice package. It also invites a runtime failure whenever the converter's return type changes.

I'll type the local as ConnectionInfo, drop the cast, and remove the now-unused import. I'm doing this in all four actions together so they stay consistent. Before that, I need to check three things. ConnectionInfo must already be resolvable in each file, by import or same package. The converter methods' declared return type must be assignable to it. The later uses must need nothing beyond ConnectionInfo. A test should pin down that each action still opens a connection through ConnectorProvider with MtTmConnectorProvider registered, with no cast in the path.